On the create screen, tapping the confirm button sometimes only moves focus to the last-name field. The expected tracking event and the navigation to virtual card preferences never happen. Users have to tap again or get stuck. Confirm should always continue the flow.

In confirmAction the code calls lastNameFocusRequester?.requestFocus() and chains ?: run { ... } after it. requestFocus returns Unit, which is never null, so the run block executes only when lastNameFocusRequester itself is null. According to the existing comment, the requester is non-null when the last name was blank at first composition. In that case the click just moves focus and skips viewModel.trackViewEvent() and activity.openVirtualCardPreferences(...). That elvis-on-Unit construction is why confirm silently does nothing beyond focusing.

My fix is to make the focus request a plain optional statement and then always run the tracking call and the navigation. This keeps the focus move for the cases where a requester exists, so I am not dropping that behavior. I am also not adding an explicit null check to replace the elvis. onContinueLastNameAction already opens preferences separately, and I leave it unchanged. A test should confirm that one click with a non-null requester both fires trackViewEvent and opens preferences, and does so once with a null requester.